The OTP input view won't compile. It imports ContextCompat from an unclear package, `c.h.c`, and calls a one-letter method `c` to get the grey line colour. It should use the standard AndroidX API so the view builds and draws its underline in the intended grey.

At the top of its file, OtpEditText imports ContextCompat from `c.h.c`. It colours `linePaint` by calling `ContextCompat.c(context, R.color.colorGreyText)`, and only when the paint isn't null. That package and method name don't match the AndroidX core library this project otherwise depends on. Judging by the call's arguments and what it feeds into `setColor`, `c` is meant to be the colour lookup, `getColor`. The other views touched in the same sweep are CustomSnackbar and the pin bindings. They use a similar `c.h.c.a.c` / `c.h.c.a.d` form, which maps to `getColor` / `getDrawable`, so this is one of several call sites with the same problem.

The smallest fix is to import `androidx.core.content.ContextCompat` and call `getColor`. I could instead call `context.getColor` directly, but that needs API 23. ContextCompat keeps the compatibility behaviour the code clearly intended. The null check, the stroke width and the cleared background stay as they are. The rest of the class probably needs a look for similar names. A test should confirm that the view inflates and that `linePaint` ends up with the `colorGreyText` value.